The batch worker is out of step with the other workers. When the server rejects its credentials during report rechecks, the batch thread simply lets the error propagate. The application as a whole never learns of the failure, so it cannot react as it does for the send and receive threads. The batch protocol also ignores the connection details the rest of the client now shares. Its error logs carry no context, only the bare exception. The batch worker should report authentication failures to the application, use the shared connection details, and log its exceptions with a clear message.

AlioBatch currently builds its BizProtocol from only the config and log. It catches com.evladex.alioclient.common.AuthException by its full name and just rethrows it. It logs with log.error(e). It also has catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException that only rethrow. The send and receive workers are moving to a protocol built with main.getCurTcpInfo() and to calling main.authFailProcess() on an auth failure. Protocol is moving to a logback Logger, where passing a bare Throwable to error probably no longer fits. Worker, AuthException and the status handling appear to be moving into shared common packages. Batch has to follow all of this or it probably stops compiling, and like the report and reorder workers it would stay silent about auth failures.

I'll add a TcpInfo parameter and an AlioMain parameter to the constructor, keep main in a field, and pass tcpInfo to BizProtocol. In the recheck catch block I'll catch the plain AuthException and call main.authFailProcess() before rethrowing, so the outer run loop still logs, sleeps and ends as it does now. A separate catch in run() would also work, but this keeps the handling close to the protocol call that fails. The reflection-related catches should go; the try body probably no longer throws those checked exceptions, and catching them would then fail to compile. On the timeout path, the SEND_OK_FAIL value now goes through toStatus, matching AlioSend.

Whatever creates AlioBatch, probably in AlioMain, needs to pass the current TcpInfo and itself, and that still needs a look. A test should check that an AuthException during recheck calls authFailProcess exactly once and is still rethrown. It should also check that a timed-out waiting-report message is marked failed with "9023", and that messages under the timeout still get requestReport.